Several screen tests each carry their own hand-rolled loop that idles the main looper until a condition holds or time runs out. The copies differ slightly, and when one times out, the test carries on silently. They should share one wait, and a timed-out wait should fail the test plainly.

In this time-shift test, the wait for the local channel list is an inline for-loop with a 15_000 ms deadline. Each pass idles the main looper for 50 ms and sleeps 20 ms. If the deadline passes, the loop just ends, and the test goes on with a null channel list, so the failure shows up somewhere further down. The live-play and live-chat tests keep their own private await helpers, and the caption worker test has its own 20-second loop. I am folding all of them into one AppDriver.until helper that returns whether the condition came true, with an overload that takes a longer timeout.

Here I wrap that call in assertTrue, so a timeout fails right where it happens. The 15_000 default and the idle-then-sleep pacing should stay the same in the shared helper, probably, so that timing does not change for the tests. The shared wait takes a plain supplier that cannot throw checked exceptions, which is why the tab reader in the live-play test now rethrows its reflection errors unchecked. What the test should pin down is that signing in leads to a non-null channel list before the rtsp stream is set up.